When movement resumes, RandomCar picks its vertical speed from the chart's view height. It should be based on the chart's movement speed instead, so the car keeps pace with the current game speed. The error log when resuming fails should report that same value.

Right now the resume logic in RandomCar sets velocityY to a random value drawn from [viewHeight/10, viewHeight/4). If that range is empty, it keeps the old speed. If an exception occurs, it zeroes velocityY and logs the viewHeight value. Tying speed to the screen's height is the wrong basis. The car's speed should follow the chart's speed so it changes as the game speeds up. ChaserCar has the same problem: it takes its speedY from viewHeight and bottomMargin, and that also needs to come from speed and baseSpeed. I'm switching the source field rather than adding a scaling factor. That keeps the divisors 10 and 4, the empty-range guard, and the fallback path exactly as they are.

Edge case: if chart.speed is zero or negative, max is not greater than min. The existing else branch then keeps the old speed and logs it. The log message should print chart.speed so the report matches the value that was actually used. The comment above the bounds still says viewHeight and should be updated to match. A test should set a known chart.speed and check that velocityY lands within [speed/10, speed/4). A second test should check that a zero speed leaves the previous velocity unchanged.